Screens such as TutorialViewerActivity look up their layouts, view ids and arrays through the AppResources holder (IdRes, LayoutRes, ArrayRes, StringRes and so on). Android code normally refers to these through the generated R class. The extra layer makes the code harder to read and to search. It also means one more place where a resource has to stay in sync. The aim is for the activities and fragments in jp.co.welbeno to refer to their resources the standard way. Every screen should behave exactly as it does today: same layouts, same buttons, same tutorial pages.

Today TutorialViewerActivity imports ArrayRes, IdRes and LayoutRes from AppResources and uses them for everything. LayoutRes covers the activity_tutorial_viewer layout. ArrayRes covers the tutorial_point_images, tutorial_point_titles and tutorial_point_messages arrays. IdRes covers the btn_close, btn_next, btn_submit and view_pager ids. The clickableIds array holds IdRes.btn_close, and the if/else chain in onClick compares view.getId() against these IdRes values. The other files do the same, either through the nested classes or through the fully qualified AppResources.X forms.

Nothing is broken as such. The problem is the indirection: AppResources probably just mirrors R, and every new resource has to be added there as well. I'm switching each reference to R.layout, R.id, R.array, R.string and R.integer and importing jp.co.welbeno.R in place of the AppResources imports. I considered keeping AppResources as thin aliases, but that keeps the duplication and doesn't gain anything. A straight rename keeps every lookup pointing at the same resource name, so behaviour doesn't change.

One detail matters in onClick. It is an if/else chain, not a switch, and I'm keeping it that way. If R ids are non-final in a library module, switch cases on them would not compile, and the chain sidesteps that. The field initializers clickableIds here, and sortButtonIds and sortTypeKey in ComicRankingFragment, only need the values at runtime, so non-final ids are fine there. Every name used through AppResources needs a matching resource in R, and each of these should be checked. That includes simple_list_item_1, which AboutAppFragment uses as its own R.layout entry and not as android.R.layout. The other files need the same treatment: TweetActivity, AboutAppFragment, ComicRankingFragment and probably more. Once nothing imports AppResources, it can probably be deleted, but that still needs a search across the project.

Compiling is the main check, since any name missing from R fails the build. Beyond that, a test should pin down that the tutorial pager shows one page per entry in the parallel title, message and image arrays. It should also confirm that btn_next advances the page, that btn_close and btn_submit finish the activity, and that the tweet and about screens still inflate and load their strings.